The table list item binding no longer lines up with the code around it. The model now exposes its type name under a different accessor. The image binding adapter has been renamed, and the list view model handles row clicks through a new entry point. Until the binding calls the current names, the project won't compile. Rows should keep showing the name and type, the status icon, and handling clicks as before.

Today, TableListItemBindingImpl fills its texts from model.getName() and model.getSceneTypeName(), but only when dirty flag 0x5 is set and the model is non-null. It sets the icon through ViewBindingKt.bindImageResource whenever iconDirtyFlags is non-zero. On click, it forwards to viewModel.showTableDialog(callbackArg_0, model). Those accessor, adapter and handler names have been renamed elsewhere: the model now offers getTypeName, the shared image adapter is setImageRes, and the view model's click handler is selectItem. The same renaming runs through the task, video, search and table-time bindings, so this file has to follow suit. I'm keeping the calls as direct renames rather than reworking the dirty-flag logic, because the flags and null handling are already correct.

The edge cases stay as they are. When the model is null, or only the view model changed, the type name still comes out null. A click with no view model set is still dropped, and a null model is still passed through to the handler. I still need to check that selectItem takes the same argument types as showTableDialog. A test should check that both texts and the icon render from a bound model, and that a click reaches selectItem with the position and model.